The age calculator and the exit screen have rough edges. When a whole month's worth of days has to be borrowed, the calculator should count days from the month just before today's month. For example, 10 Feb 1990 to 5 Apr 2020 should read 30 years, 1 month, 26 days. The result dialog's months and days until the next birthday also need to be right and covered by tests. On the exit screen, tapping "Rate us" on a device where nothing can open the store page should not crash. It should say "No app can open the store page".

The home-screen tests already drive the age calculator through date pickers. They check the years, months and days summary, and the upcoming-birthday date and weekday in the result dialog. Nothing yet checks the dialog's "until next birthday" fields, tv_next_month_age_cal and tv_nxt_day_value_age_cal. Those fields can drift without any test noticing. I'll add a small untilNext helper next to upcoming that joins the two texts. Then I'll assert it in both existing dialog cases. The first expects "10 26" alongside an upcoming birthday of 2021-02-05. The second expects "4 10" alongside 2020-07-20.

The more interesting case is day borrowing. When today's day of month is smaller than the birth day, the calculation has to borrow a month's days. The correct source is the month before today's month. A likely mistake is to borrow from the birth month or from today's month. I need an input where those choices give different answers. Birth 10 Feb 1990 and today 5 Apr 2020 works. Counting 10 Feb to 10 Mar gives one month. From 10 Mar to 5 Apr is 26 days, because March has 31 days. Borrowing February's length, 29 in 2020 or 28 in 1990, or April's 30, would give a different day count. So "30 1 26" pins the rule down. The picker months are zero-based, so the inputs are month indices 1 and 3. I'll place this among the existing edge cases, before the January-31 to February-2 check. The calculator code itself still needs a look to confirm which month it borrows from now.

For the exit screen, "Rate us" fires an ACTION_VIEW intent at the market URI. If no activity handles it, startActivity probably throws and the app dies. The wanted behaviour is a toast reading "No app can open the store page". In the test I'll turn on Robolectric's activity checking on the application shadow, so an unresolvable intent throws as on a real device. Then I'll tap btnRateUs and assert the toast. I'll switch the checking back off afterwards, so the following no-network case behaves as before. That test needs RuntimeEnvironment, hence the new import. The exit activity then has to catch the failure and show the message instead of crashing.

I'd rather catch the failed launch than resolve the intent beforehand. A package-visibility check can report false negatives on newer Android versions unless queries are declared. Catching the exception reflects what actually happened. It also keeps the existing success path, with its asserted action and data string, untouched.

The tests should pin down the exact toast text, the exact months-and-days strings, and the borrowed-day result. They should also leave the existing assertions in place, so the fixes don't shift the years/months/days or upcoming-date output elsewhere.